The room settings presenter factory declares its lifecycle dependency with the unclear type `l.i_2<a_2>`, imported from `c.h.a`. The sibling presenter factories elsewhere in the app are moving to the standard reactive lifecycle stream: an `rx.Observable` of `com.trello.rxlifecycle.ActivityEvent`. Leaving this one factory on the old type breaks consistency. Once the lifecycle binding is expressed with the real library types, it also risks a mismatch in the injection graph. The room settings factory should accept, store and forward the same lifecycle stream type as the rest of the app, and its behaviour should otherwise stay unchanged.

Today `RoomSettingsPresenter_Factory` holds five providers besides the module: view, lifecycle, create, update and delete. The lifecycle provider is typed `Provider<l.i_2<a_2>>`, with `a_2` imported from `c.h.a`. That type appears in five places: the field, the constructor, the static `create`, `provideInstance`, and the unwrapped parameter of `proxyProvidePresenter`. `provideInstance` calls `get()` on every provider and hands the results to `proxyProvidePresenter`. That method then calls `module.providePresenter(view, provider, createApi, updateApi, deleteApi)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is only the type name. It is unclear what `l.i_2<a_2>` stands for. The other presenter factories that change alongside this one, `OmniClockModule_ProvidePresenterFactory`, `TriggerSchedulePresenterFactory` and `InvitationPopupModule_ProvidePresenterFactory`, are all moving their lifecycle provider to `Observable<ActivityEvent>` from rx and `com.trello.rxlifecycle`. If this factory keeps the old type while the lifecycle binding is expressed with the new one, the graph no longer lines up. `RoomSettingsModule.providePresenter` probably needs to take `rx.Observable<ActivityEvent>` too for the call in `proxyProvidePresenter` to compile. I still need to check that method and the room settings presenter's constructor.

I will swap the import of `c.h.a.a_2` for `com.trello.rxlifecycle.ActivityEvent`. I will write the outer type fully qualified as `rx.Observable<ActivityEvent>` rather than importing `rx.Observable`. Elsewhere the trigger schedule and invitation popup factories import `Observable`, and the omni clock factory fully qualifies both types, so either style works. Qualifying only the outer type here keeps the import block to a single one-line change. I considered adding a wrapper or alias type over the old name and decided against it. That would keep the unclear type alive and still leave this factory out of step with its siblings, which all use the library types directly.

All five signatures must change together: the field, the constructor parameter, `create`, `provideInstance`'s provider parameter, and `proxyProvidePresenter`'s value parameter. If any one is missed, the `get()` result will not match the proxy's parameter, and the module call will not compile. Nothing else in the class changes. Provider order, eager resolution in `provideInstance`, the null check and its message, and the Javadoc comments all stay as they are. Whatever component wires this factory, most likely through the subcomponent builder's lifecycle setter, must also supply an `Observable<ActivityEvent>`. That belongs to the wider set of changes and needs a look.

For edge cases, the runtime path does not change, so I expect no new behaviour. A lifecycle provider that returns null still passes straight through to `providePresenter`. Only that method's return value is null-checked, exactly as before. Each `get()` on the factory still builds a fresh presenter through the module, because nothing here caches the instance.

A test should build the factory with `create`, passing stub providers that include an `Observable<ActivityEvent>`, for example one emitting from a subject. It should check that `get()` returns the presenter from the module and that the module received the same observable instance. A second case should make `providePresenter` return null and assert the `NullPointerException` message. A compile-level check of the component graph would catch any binding that still offers the old lifecycle type.